In AdsUpdater, the flag read from shared preferences that records whether the previous ad fetch succeeded is held in a variable named just `b`. That makes the retry logic hard to read and easy to misread. Give it a descriptive name without changing any behavior.

Inside the ad update routine, the code reads `AdConstants.adsOnSuccessKey` from shared preferences into a boolean `b`, defaulting to true. If `b` is false and at least `intervalErrorTime` has passed since `Ads_Get_Pre_Time`, it calls `requestAds`. Otherwise it falls back to the normal-interval branch. The Chinese comments explain the intent, but the condition `b==false` tells a reader nothing by itself.

I'll rename the local to `lastFetchSucceeded` and update its one use in the retry condition. I could also rewrite `lastFetchSucceeded==false` as a negation, but I'm keeping the comparison form so the meaning stays exactly the same. The default value, the preference key and the timing comparison all stay as they are. The variable is local and its only use is in that condition, so no other code needs to change. A test isn't strictly needed for a rename. A check that a failed last fetch triggers `requestAds` once the error interval has elapsed would cover the condition.